The menu button scaling code names its grid constants misleadingly. The screen width is divided by a value called "rows or cols", and the screen height by a value called "cols". Anyone tuning the menu layout can't tell which number controls columns and which controls rows. The names should say width goes with columns and height with rows, and the scaling should not change.

Right now the scaling method picks a per-orientation count, EXPECTED_NUMBER_OF_MENU_ROWS_OR_COLS, which is 4 in both the landscape and portrait branches, and divides metrics.widthPixels by it. It then divides metrics.heightPixels by a separate final constant called EXPECTED_NUMBER_OF_MENU_COLS, also 4. The height divisor is labelled as columns, which is backwards: height splits across rows. The width divisor's "rows or cols" name hides that it is really the column count.

I'll rename the orientation-dependent value to EXPECTED_NUMBER_OF_MENU_COLS and the fixed one to EXPECTED_NUMBER_OF_MENU_ROWS, then use them for width and height respectively. I considered merging them into one constant, since every value is 4 today. I'm keeping them separate because the landscape and portrait branches suggest the column count is meant to vary on its own. This is a pure rename. The values and the existing arithmetic in widthShouldBe and heightShouldBe stay the same, including the integer division the comment describes. Whether that division should change is a separate question I'm not taking up here. Because the names are local to this method, nothing else should need updating, though I'll search the project for the old names to be sure. A test would only need to confirm the computed scale factor is identical before and after for a sample screen size in each orientation.